The Robolectric tests repeat their own test plumbing. PhraseScreenTest and LearnScreenTest each install a MediaPlayer info provider that records which sound sources get played, and PhraseScreenTest has its own copy of the helper that reads a TextView's text, which HomeScreenTest already offers. Every new screen test that checks playback would paste this code again, and the copies would drift apart. The sound-recording setup should live in one place that any test can call, and the duplicate text helper should go.

PhraseScreenTest keeps a final `played` list as a field and, in setUp, installs a ShadowMediaPlayer.MediaInfoProvider. The provider appends each DataSource to that list and returns a MediaInfo of 500 and 0. LearnScreenTest does almost the same thing inline, but stores the source in a one-element array. PhraseScreenTest also declares a static `text(View, int)` that casts to TextView. HomeScreenTest already has a `text` helper that this file can import statically, so I delete the local copy and the TextView import. I still need to check that HomeScreenTest's version takes the same arguments.

I am moving the provider setup into a static method on PhraseScreenTest. It creates a fresh list, installs the provider, and returns the list. setUp assigns the result to `played`, which is no longer final, and LearnScreenTest calls the method before it opens the phrase screen. I chose a returned list over a shared static field because each caller gets its own list, so nothing recorded in one test leaks into the next. The provider itself is global shadow state and the last caller wins. That is fine here because each test installs its own provider before it plays anything.

LearnScreenTest drops its ShadowMediaPlayer import, adds java.util.List, and checks `played.get(0)` where it used to check `played[0]`. One difference: the array kept only the last source, while the list keeps every source. If more than one sound plays, the assertion now checks the first one. The existing test still has to pass, showing that tapping the first phrase plays the downloaded file's absolute path.